On the kids series screen, a reload that fails currently wipes out whatever was already on screen. The screen falls back to the empty message and switches to the primary layout. A failed refresh should leave the existing content alone. Only a first load that fails should show the empty message.

Right now load() runs Api.get for "/api/vod/kids-series" on the executor, and any exception leaves res null. On the UI thread it then sets loadedOnce and turns the null result into an empty object. render() then shows the empty message, and because optString("level") returns "", the level falls back to primary rather than preschool. That fallback is what we want for the very first load, since there is nothing else to show. On a later reload, though, a network blip throws away a perfectly good grid. The fix is a single guard in the existing early return: leave when finalRes is null and loadedOnce is already true. I'd rather do that than cache the last JSONObject and re-render it, because the views already on screen are the cache.

The first-load behaviour has to stay exactly as it is. loadedOnce must still become true even on a failed first load, so the empty message appears once and later failures leave it in place. A successful reload after a failure should render normally. The comments need updating to match. A test should pin down three things. A failed first load shows the empty message in the primary layout. A failed reload after a success leaves the existing content and level untouched. A successful reload still replaces the content.